On the word review screen, each card should list its example sentences under the word. Each sentence is numbered, and the card's word and its common inflected forms are highlighted in it. The examples list now needs to take the sentences that the card itself loads and keeps as its children. Today it only accepts a different kind of item, whose source carries the word in another field. As a result, those sentences cannot be shown on the cards, and the word to highlight would be read from the wrong place.

Right now FlashcardExampleAdapter is a BaseQuickAdapter over ExampleItem. In convert it builds the line from the adapter position plus one, a dot and item.name. It colors and bolds the leading character. It then takes item.source.word as the word to highlight. If that word ends in "e" it marks the word with its "e" dropped and "ing" added. It also has a "y" style branch that adds "ies"/"ied" forms. Otherwise it colors just the word. The review card now fills item.children with the sentences loaded for it, and it hands new ArrayList(item.children) straight to this adapter. Those children are header entries. Their source is the card item, which keeps its headword in subtitle, not word. So the adapter's element type no longer matches what it receives.

The smallest fitting fix is to make the adapter generic over HeaderEntry and change convert's parameter to match. Every read of the headword, both the initial textWord and the plain fallback in colorWords, then goes through source.subtitle. I prefer this to converting the children into ExampleItem objects at the call site. That would mean copying every card's sentences on each bind just to keep an old type alive. The sentence text still comes from item.name, so I have to check that HeaderEntry exposes name with the same meaning. The inflection branches and the numbering stay as they are.

Edge cases: subtitle could be empty or null for some card. In that case endsWith or substring would fail, so I should check how the loader fills it. Any other place that builds FlashcardExampleAdapter with ExampleItem lists probably needs to move to header entries too. A test should bind an entry whose source subtitle is "make". It should confirm that "make" and "making" are colored, and that the leading "1" takes the accent color.